In the gesture image editing activity, the button that opens the text picker is stored in a field called `facebookButton`. It has nothing to do with Facebook, so anyone reading the code is misled about what the button does. The field should be named for its real purpose, text entry, and the change should not alter behaviour.

Right now `TBDGestureImageActivity` declares `facebookButton` and assigns it in `initViews` from `R.id.facebook`. The click listener attached to it in the block around `st50` is the one used for text handling. The name probably survives from an earlier layout where that id was a share target. The other activities are being cleaned up the same way: the simple Hindi activity's text-picker button becomes `textButton`, and the plain gesture activity's share button becomes `shareButton`. Here the purpose is text, so `textButton` is the right name.

I rename only the Java field. That means the declaration, the `setOnClickListener` call, the assignment in `initViews`, and the Javadoc note that lists what must be assigned before `bindViews`. Renaming `R.id.facebook` in the layout XML would touch resources shared with the other activities, so that is a separate step. Since the field is public, I still need to check for any outside references. To test, I build the project and make sure the button still opens the text flow and that `initViews` ordering is unaffected.